In KeyedDynamicEntitySkeleton, hashCode picks its properties by a separate hashcode flag, while equality is driven by properties marked for the equals check. When the two sets differ, equal entities can hash differently and break hash-based collections. hashCode should use the same properties as equality.

Right now hashCode walks the definition's properties and folds in the value of each one whose getContributeToHashcode() is true. A null value adds 0, and if no property is flagged it falls back to identity hashing. Equality is meant to be decided by properties flagged through getIncludeInEqualsCheck(). These are two independent flags, so a definition can mark a property for equals but not for the hash. Two entities that compare equal then get different hash codes, which breaks the equals/hashCode contract. I am keying the hash off getIncludeInEqualsCheck() so there is only one source of truth, rather than trying to keep the two flags in sync through configuration.

The null handling and the identity fallback stay as they are, so a definition with nothing marked for the equals check still hashes by identity. I should update the doc comment to match. I also want to check whether getContributeToHashcode is used anywhere else. It may now be dead, but I am leaving the interface alone here. A test should build two entities that are equal on their equals-check properties but differ on a property that is only hashcode-flagged, and assert their hash codes are identical.